The hand-written join point wiring still gets the logging aspect through `AspectLogging.aspectOf()`, and in places gets telemetry through `McDTelemetryManager.Companion.getGTManager()`. The aspect and telemetry entry points are being renamed, so these call sites must follow the new accessors to keep compiling. Logging and telemetry tracking should keep working unchanged.

In `ReviewAndPayFragmentExtended2.onResult` I build a join point from `onResultStaticPart`. Its argument array holds the boxed `isAvailable`, the payment method and the Google Pay configuration. I then call `onResultAdvice` with the join point, `AspectLogging.aspectOf()`, and the same join point cast to `ProceedingJoinPoint`. The aspect singleton is now reached through `AspectLogging.getInstance()`, and the other callbacks are moving to it as well. These include the PayPal callback, the wallet and totalize observers, the scroll listener and the click listener. This file has to match them. The telemetry lookup is being renamed too, from `Companion.getGTManager()` to `getTelemetryManager()`. Whether this file's advice body uses the telemetry lookup still needs a look.

I'm only swapping the accessor. Argument order, boxing and the `ProceedingJoinPoint` cast stay the same, so advice behaviour is unchanged. I'd check that `getInstance()` returns the same singleton `aspectOf()` did, so no second aspect gets created. A test should call `onResult` and confirm the advice runs once and gets the expected aspect instance.